BindingCallback still relies on the old native-ad classes: the service handle with its `callback` field, the service-type wrapper with `enabled`/`listener`/`data`, and the old error wrapper. The rest of the ad code now uses the newer loader, payload and error types, so this listener no longer fits them and delivers results in the wrong shape. Bring BindingCallback in line with the current ad types, keeping its behavior exactly as it is. That covers the result keys and codes, the empty-list and null-list handling, and the wrapper's initial disabled state and mode-3 click listener.

BindingCallback's onADLoaded and onNoAD cast `this.target` to ServiceHandle and report through its `callback` field. On success it logs the list size, treating a null list as 0. It delivers nothing when the callback or the list is null. Otherwise it builds a SparseArray with 60000 under -99999987 and wraps each NativeUnifiedADData in a ServiceType: disabled, with a PetHealthDialogClickListener in mode 3, holding the ad data. The list goes under 50015. onNoAD puts 60001, a null under -99999985, and a NativeAdError under 50006.

The need is a type migration. The loader the target now holds is probably an AdLoader whose reply hook is named `handler`. The per-ad wrapper is AdPayload with `ready`, `callback` and `nativeData`, and errors are wrapped in AdErrorWrapper. I'd rather move this file onto those types than keep adapters or leave the old classes alive for one listener. Two models for the same result would make it unclear which one callers should read. I'll swap the three imports and rename the field accesses one for one.

The behavior must not drift. The null checks stay the same, so an empty list still delivers an empty result. The keys and codes stay exactly as they are, and so does the log text. PetHealthDialogClickListener is now constructed with an AdPayload rather than a ServiceType, so I still need to check that its constructor accepts that type. Likewise `this.target` must actually be an AdLoader at runtime, or both casts fail. Whoever reads key 50015 downstream has to expect AdPayload elements, and whoever reads 50006 has to expect AdErrorWrapper. Both consumers need a look. The other listener methods in this class may also touch the old types and deserve a check.

A test should set up an AdLoader with a recording handler and cover three cases. First, a two-item list yields 60000 and two payloads, each with `ready` false, a mode-3 listener and the right nativeData. Second, a null list or a null handler yields no call. Third, onNoAD yields 60001, a null under -99999985, and an AdErrorWrapper under 50006.